On the personal details page, only the name, team name, email, date of birth and state come back when the page is reopened. If a user changes her city or picks a gender and saves, the page shows them empty or unset the next time, as if the save failed. The page should show the city and gender the server keeps, and the profile test should check that it does.

Right now PersonalDetailsFragment fills in the name, team name, mobile-verify visibility and state from RegisteredUserInfo and reads its self-exclusion end, and nothing more. RegisteredUserInfo carries no gender, address, city, pin code, country or SMS flag, so even if the server sends them back, the page has no place to read them from. When the user reopens MY_PROFILE_DETAILS, those fields come up blank. I plan to add those fields with getters to RegisteredUserInfo. I will fill the address, city, pin, country and SMS switch from it. For gender I will call the existing onMaleClick or onFemaleClick on "M" or "F" and not set the icons by hand, so the same selection state the user would get by tapping is reused. A null or any other value leaves both unselected. Whatever produces the server's reply probably needs a look to make sure it stores and returns these fields.

The test in ProfileTest already edits the name and state and checks them after reopening. I will extend it to type "New Delhi" into etCity and click female_rel before saving. I need to idle after the click, because ButterKnife takes only one click a frame, or else the update click is dropped. After reopening, the test should find "New Delhi" among the texts and female_icon selected. I will also widen the class comment to mention city and gender.